In the screenshot-sharing code of ReceivedHighFiveFragment, the local variable that holds the formatted date is named `format`. That name reads like a format pattern or a function, not the formatted value. It should be renamed to say what it holds, so the filename construction is easier to follow. Behaviour stays the same.

The share routine takes the current Date and passes it through DateFormat.format with the pattern "yyyy-MM-dd_HH:mm:ss". It stores the result in a local called `format` and interpolates that into "screenshot-$format.png" for the File in the external pictures directory. Calling the result `format` is misleading. A reader sees a string template that seems to embed a formatter or a pattern, when the value is really the date string. I'll rename it to `timestamp`, which matches the comment about the name changing once per second.

The rename is purely local. The only other use is the filename template, so those two places are all that change. The resulting filename is identical. The existing comment already notes that two shares in the same second overwrite each other, and this rename leaves that as it is. No test is needed beyond making sure the code compiles.